The pending reports list shows stale content. When I create, answer or delete a report and come back to the list, it does not show those changes. The list should reflect the current set of reports every time it comes back into view, and its empty state should match.

PendingReportFragment extends BaseListFragment<ReportSource>. In this file, nothing refreshes the list from ReportManager.reports when the screen comes back. So after a report is created, its answers are filled in, or it is deleted through the delete dialog, the adapter probably still holds the old items. The blank state then also stays out of date. BaseListFragment appears to call loadData on each resume, judging by how ReportStatusFragment now uses it. I will override loadData to submit a fresh copy of ReportManager.reports to the adapter via submitItems, then call updateBlankState. Copying with toMutableList keeps the adapter from sharing the manager's live list.

The refactor that goes with this also changes accessors elsewhere. ReportManager exposes a currentReport property in place of setCurrentReport, so the item click has to assign it directly. It still has to be set before ReportStatusFragment opens. A test should check the list and blank state after deleting the last report and then resuming, and after adding a report and returning to the list.